The server error code 1963, which means a voice chat is in progress and the order can't go ahead, is written as a bare number in every payment and order error handler. It should have one shared, named definition, so its meaning is clear and changing it means editing one place.

Today AstrolabeAskActivity, the order callbacks (DiceCreateOrderCallback, PayWithCouponsCallback), RechargeStarCoinActivity, both psychological-test web views and AskTalentPuzzleActivity each compare the returned code against the literal 1963. On a match they show the VOICE_CHATTING_CANT_RESUME string. The number is repeated with nothing tying the copies together. A reader can't tell what it means without looking at the toast next to it, and a typo in one place would break only that handler. I want the handlers to compare against a constant named VOICE_CHATTING_CANT_RESUME on RetrofitUtils. That class probably already sits near the response handling, so it is a sensible home for server codes.

The constant needs to be an Int for Kotlin `when` branches and Java `==` to use it directly. I'll look at how RetrofitUtils declares it so the Java caller in RechargeStarCoinActivity can reach it statically. Each file needs the import. Behaviour must not change: 1963 still shows the same toast, and 1031 and 1406 stay literals for now. A test should check that code 1963 still shows the voice-chat message.